The doctor's patient picker breaks when a patient has not yet given a name. An empty nickname has no first letter to sort by, so the list fails to load. Such patients should appear, filed under # at the end, so doctors can still reach them.

In PatientListActivity, the sorting step takes the pinyin of each nickname and calls substring(0, 1) on it to get the letter. For an empty nickname the pinyin is probably empty too, so that call throws and the list never fills. The sort code already files any non-letter under "#", so the simplest fix is to use "#" when the pinyin is empty. That fits better than skipping the patient or inventing a placeholder name. The same substring pattern sits in PatientFragment's filledData, so the same guard belongs there.

The picker test should add a patient with an empty nickname who belongs to doctor 1001. After loading, the rows should be the four named patients followed by one empty row at the end. The existing search for P2003C still has to open the chat as before.